When booking a site (场地 → 预订), a start time can be left at the current moment from the time picker and the booking request can still be sent. A start time that is not in the future should be refused with a toast saying 预订时间须晚于当前时间. The start-time field should stay empty and the submit button disabled, so a booking for a time that has already passed can't go out.

The booking screen, SiteBookActivity, opens from the 预订 button on SiteActivity. The user taps 开始时间 to open a picker, then confirms with OK. As the test needs it, confirming a time that is not ahead of now should show the toast 预订时间须晚于当前时间. It should leave tv_start_time empty and keep btn_submit disabled. I still need to look at how the activity handles the picker result today. It probably writes any chosen time into tv_start_time and lets submit go through. The check belongs where the picker result is accepted. Checking it only at submit would let the field show a time that is invalid.

The time has to be later than now, so "equal to now" must be refused as well. That is exactly what the case of leaving the picker at its default time exercises. I'll add a test in Ework2Test next to the existing service tests. It opens the site booking, confirms the picker unchanged, and asserts three things: the toast text, the empty start-time text, and the disabled submit button.